ECGServicesPage carries a public toByteArray helper that Java-serializes an object into a byte array, along with the ByteArrayOutputStream and ObjectOutputStream imports it needs. Nothing in the page appears to use it. It is dead weight that readers have to puzzle over. Please drop the unused helper and its now-unneeded imports so the page is leaner and clearer, with no change in behaviour.

Right now toByteArray wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, flushes, and returns the bytes. On IOException it prints the stack trace and returns null. Inside this class nothing seems to call it. The next method, setFileData, already receives a byte[] result, so those bytes probably come from the network path rather than from serializing an object here. I am cleaning up unused helpers across the project, and this is one of them.

The method is public, so before deleting it I still need to search the whole project for any caller outside this class. I should also check for reflective use, though that seems unlikely. If there are no callers, I remove the method and the two java.io imports only it used, ByteArrayOutputStream and ObjectOutputStream. ByteArrayInputStream, OutputStream and the others stay, because other code may still use them. The Chinese comment above the method goes with it. There is no behaviour to test. A clean compile, with no unused-import warnings, is the check.